The line templates on the drawing tab fall out of sync with the collection screen. If I stop using a line in the collection screen and come back to the drawing tab, the grid still labels that line as used, so the two screens disagree about which line is active. The tab should always show the stored choice, including the case where no line is in use. The fragment also needs to build against the project's current line model, its JSON helper and the current view ids, because at the moment it does not match them.

When the drawing fragment refreshes, it reads "LineUseId" from SPUtil with a default of 0. It calls getUpdateLine only when that value is non-zero, and then calls isColl. The comment there treats 0 as "nothing was saved, leave the flags alone". The collection screen uses 0 differently. When the user taps the line already in use, DrawCollActivity stores 0 on purpose to mean "nothing in use" and clears its own flags through getUpdateLine(0). The fragment skips that case, so whatever isUse flag was set before stays on, and MyLineAdapter keeps drawing the "used" label for it.

The fix is to call getUpdateLine on every refresh, with whatever value is stored. Items are matched by cardImg. cardImg is a drawable resource id and never 0, so passing 0 probably matches nothing and clears every use flag, which is the behaviour the collection screen already relies on. I still need to check that the fragment's getUpdateLine resets every item's isUse before it looks for a match, the way the activity's version does. Otherwise 0 would leave stale flags in place. A first launch with nothing saved also ends up with no line in use, and that is the correct result. I'll update the comment so the next reader doesn't bring the guard back.

I could instead store a separate "cleared" marker or remove the key, but that would change the collection screen as well. Reading 0 as "none" keeps one meaning for the value on both screens, so I'll use that.

The rest is bringing the fragment in line with the project. The other screens now use bean.LineItem with fields cardImg, imgResId, isColl and isUse. They serialise with GsonUtils and Gson's TypeToken, not the JsonUtil and reflect.TypeToken imports the fragment has. I'll switch those imports and every fromJson and toJson call. There are three reads and two writes against the "LineColl" key, and the logic around them stays as it is, including the fallback to a list holding only the new item when the store is empty, fails to parse, or holds an empty list. The binding references also need to change: container1 and container2 become container11 and container12 for the two EventStatProxy calls, and rvLineList becomes srLineList for the layout manager and adapter. I still need to confirm that FragmentDrawBinding's layout declares exactly those ids.

There is one edge case I want to keep in mind. Gson maps fields by name, so any "LineColl" JSON saved with an older set of field names would probably come back with default values, meaning zero ids and false flags. I should check whether such data could exist on devices before I rely on the parsed lists. After parsing I still check for null and for an empty list, and I keep those checks.

A test should cover this sequence. Mark a line as used from the drawing tab, open the collection screen, tap it again so "LineUseId" becomes 0, and return. No item in the grid should show the used label, and the collected icons should still match "LineColl". A second case collects a line, reopens the screen, and checks that the list read back through GsonUtils round-trips with cardImg and isColl intact, so that the grid's collected state matches what was stored.